Encrypted offline lecture chunks play back wrong in two cases. A chunk given by its full file path, not relative to the download folder, is not opened. A read into the caller's buffer at a nonzero offset returns bytes that are still complemented. Both cases should return the original segment bytes.

In CustomFileDataSource, the RandomAccessFile for a chunk is only created inside the branch that prefixes folderLocation onto a relative URI. A chunk whose URI is already a full path skips that branch, so isChunk is set but no file is opened for it, at least not in the lines I am working from. The fix is to open the file after the prefixing step, so both forms of chunk URI reach it. The decode loop has a second problem. It inverts buffer[k] for k below bytesRead, but read wrote the data starting at offset. With a nonzero offset it flips bytes the caller never asked for and leaves the tail of the real data complemented. Indexing from offset + k fixes this.

The test in OfflineTest opens "super2.ts" through Uri.fromFile, reads into the buffer starting at position 10, and compares the result with the downloaded media_1.ts. That one test covers both the full-path open and the offset handling.